The homework detail presenter casts its view to the concrete activity type every time it hands the discussion message list over, on both the first load and load-more paths. The casts are noise and hide whether the view type supports these calls. The presenter should call the view directly, with the same behaviour.

The presenter extends BasePresenter parameterised on the homework detail view, and getV() is probably already typed as NewHomeworkDetailActivity. Even so, the dynamic message callbacks wrap getV() in an explicit cast before calling setMessList, both when the list is non-empty and in the fallback block, and before addMessList on load more. Nearby calls like showLoadContent and setLoadFinish already go through getV() with no cast, so the casts add nothing. They also look like type narrowing, which invites someone to think the view could be something else.

I'll drop the three casts and call setMessList and addMessList on getV() directly. No other file needs to change, because getV() must already expose both methods for this to compile. I'm leaving the null and empty checks, the size-below-10 setLoadFinish logic and the surrounding block structure alone. Behaviour stays the same. A test only needs to confirm the view still receives the list on first load and on load more.